The Tab accessors have been renamed: getCurrentUrl becomes getUrl and isPageError becomes isErrorPage. The H5 helper still calls the old names, so it no longer builds against the updated Tab API. It needs to use the new names and keep its push-rejection behavior unchanged.

The H5 helper queries the current tab in two places. First it asks PageBottomHotListUtils.needShowBottomHotList whether the page qualifies for the bottom hot list. It passes the tab's current URL and the malicious level for that URL, and answers with result 18 if it qualifies. Later it rejects with result 20 when the tab is an error page. Both checks go through getCurrentUrl and isPageError, which the Tab class is dropping in favor of getUrl and isErrorPage. The same renames are landing in the main menu view model, the web page view model, the bottom hot list view model and the query analysis delegate.

This is a straight rename with no logic change, so I substitute the new calls in place and add no adapter. Both URL arguments to needShowBottomHotList have to switch together, so the malicious level is still looked up for the same URL. A test should confirm that result codes 18 and 20 are still returned under the same conditions.